The listener wrappers in the loader, such as the native express ad listener, still log every callback and every release through the old ReaperLog tagged call. The policy classes already log through a debug-only call. That leaves two logging paths, and the wrappers probably keep writing a line per ad event in builds where debug output should stay quiet. Logging is moving to one shared utility. The wrappers should log through the same debug-gated path as the rest of the loader. Message text, tags and callback forwarding should stay exactly as they are.

NativeExpressAdListenerImpl wraps a caller's NativeExpressAdListener. Each callback (onNativeExpressAdLoaded, onAdClicked, onAdShow, onRenderFail, onRenderSuccess, onDislike, onFailed) first calls ReaperLog.logInfoTagged with TAG and a message naming the callback and the current delegate. It then forwards to mNativeExpressAdListener if that is not null. release() logs "release" and clears the field. A comment explains why the delegate is logged before the check: a line showing null marks a callback that arrived after release and was dropped.

The need is consistency, not a bug in the forwarding. The loader is moving its logging to LogUtil, and the policy code such as BannerPositionPolicy already calls logInfoIfDebug. The listener wrappers use logInfoTagged, which is a different entry point. From its name it probably does not check the debug flag. Per-callback wrapper lines are the noisiest output the SDK produces, so they should follow the same debug gate as everything else. I'll confirm what logInfoTagged actually does before I describe the behaviour change to anyone.

The fix is to import com.norrinix.LogUtil instead of com.norrinix.ReaperLog and call LogUtil.logInfoIfDebug(TAG, ...) at each site. I keep the message strings character for character, and I keep each log call before the null check, so the "after release, delegate is null" diagnostic still works when debug is on. I'm not adding a separate gated tagged variant to LogUtil. That would keep two entry points alive and defeat the point of moving to one. I'm also not restructuring the method bodies. This change is about the logging path, and mixing it with control-flow edits would make it harder to review across many similar files.

One edge case: the message is still concatenated before logInfoIfDebug decides whether to print. So when debug is off, the string is still built, including the delegate's toString. That cost existed before, and the call sites stay short, so I accept it rather than wrap each call in an explicit debug check. The null delegate still prints as "null" through concatenation, so the post-release marker is unchanged. Forwarding behaviour, release semantics and the arguments passed through (ads, errMsg, errCode, value, requestId) are all untouched.

The same swap has to happen wherever ReaperLog is still imported. That includes BannerPositionAdListenerImpl, StreamAdListenerImpl, the remaining listener wrappers and BannerPositionPolicy, where the existing logInfoIfDebug calls just change class. Afterwards I'll search the project for any leftover ReaperLog reference. Whether ReaperLog itself can then be deleted, or is still used by other modules, still needs a look.

A test should pin down four things. With debug enabled, each wrapper callback emits one line with the same TAG and message text as before. With debug disabled, no line is emitted. Each callback still reaches the wrapped listener with identical arguments while it is set. After release(), callbacks no longer reach the delegate, and with debug on, the logged line shows a null listener.